The registration-fields request hands back an untyped payload, so every caller has to inspect and cast the result itself. It should return the list of registration fields directly. The request should also fill its device query parameters the same way the login and password-recovery requests do, taking instanceId from the session's instance id rather than a different id.

Right now GetRegistrationFieldsRequest extends GvpRequest<Any>, and fetchResponse returns Response<BaseResponse<Any>>. The class comment even warns callers that they must inspect the payload themselves. I want GvpRequest<List<Field>> instead, so the converter builds Field objects once and callers get a typed list. That means GvpApi.getRegistrationFields has to declare the same return type, and I still need to check every consumer that currently casts the Any result. GetCurrentEpisodesForUsersRequest and GetUserServicesRequest are getting the same typing, so this isn't a one-off.

In addDeviceParams, instanceId comes from SessionFacade.getCensusId(), while the login and recovery requests use getInstanceId(). I'm switching to getInstanceId() for consistency. deviceType moves from getDeviceType() to deviceTypeAsString(), the accessor every other request is moving to. The old call in CWChannelItemsRequest needed a `?: ""` fallback, so getDeviceType() was probably nullable, and putting that straight into queryParams was fragile. I'll leave forModifyUser as the lowercase string "false". A test should check that deviceType, instanceId and forModifyUser="false" are sent, and that a sample response parses into a list of Field.